The task list screen no longer compiles against the current shared helpers. The event bus is now reached through a property rather than a getInstance() call, and the reward text is read as a value rather than through get(). The page needs updating so it builds again. Closing the page must still raise the home task flag, and the first pending task's reward tip must still appear.

Right now closePage obtains the bus through LiveDataBus.getInstance(), asks for a typed Boolean channel named "home_task_visible", and sets its value to true before calling finish(). The tip loop builds "完成即可获得…" from item.rewardText.get(). Those calls match the old bus and item APIs. The sign-in screen is moving to LiveDataBus.instance and postValue, so this file has to follow. It looks like rewardText is now a LiveData-style holder read through .value rather than an observable field with get(). That still needs a check against the item class.

I'll switch to LiveDataBus.instance.getChannel("home_task_visible") and drop the explicit <Boolean>. That only holds if the channel's type is inferred, or is untyped, and still accepts true, so I need to confirm getChannel's signature. One edge case: rewardText.value may be null, in which case the tip would read "null". The tip condition itself stays as it is. A test should check that closing publishes true before finishing. It should also check that only the first unfinished, unrewarded task sets the tip, with the correct reward text.